In the calendar list settings, the per-calendar checkbox should toggle reminder sounds for that calendar. Right now its listener is wired up in a way that no longer fits the surrounding code. The listener needs to be attached so the checkbox compiles against the project's current types and keeps working.

In the CheckBoxListCell subclass, each non-empty cell builds a SimpleBooleanProperty. It starts selected when the calendar's soundindex is 0. The cell then adds a CalendarRemindersListener for the item and returns that property from selectedStateCallback. The project is moving several call sites to explicit types, such as getter calls and a typed ShortcutDoubleClickHandler<MouseEvent>. So I want the listener here to go through a ChangeListener<Boolean>, with the per-item logic held in a dedicated toggle object for the calendar. This avoids relying on an implicit conversion, and it keeps addListener unambiguous between InvalidationListener and ChangeListener.

I wrap the toggle in an explicit ChangeListener<Boolean> rather than making it implement the interface itself, because that keeps the sound-toggling logic separate from the JavaFX listener type. The wrapper only works if that toggle has the shape of a ChangeListener's single method, which I still need to check. A null item is still passed through, as before, so the toggle has to handle a null calendar. A test should show that checking and unchecking the box updates soundindex for that calendar, and that the initial checked state follows soundindex == 0.